Tapping the conversation title does nothing today. It should open the team's expanded presence, for example the team's description line, and scrolling back through the parts should fold it again. Separately, pressing back in the messenger when it is its task's root, as when it is opened from a notification, just closes it and leaves the user outside the app. It should start the app again.

Right now the view model's screen callbacks are no-ops: onTitleClicked and onConversationScrolled both return Unit. The title's tap handler, StateHandlerLambda kind 1, hides the keyboard and then opens the attachment sheet rather than calling the title's own callback. So a tap on "Parcel team" never reaches the view model. I am making that handler hide the keyboard and then invoke onClose. onTitleClicked will toggle teamPresenceExpanded, and onConversationScrolled(true) will clear it. For back, IntercomRootActivity gets an onBackPressed override that runs ActionThunk kind 24 when isTaskRoot is true and then finishes. I am not special-casing this in the content tree because the activity is the one place that knows it is the task root.

This test file gets two tests. The first opens conv2, checks "Parcel team" shows, taps it, and checks that "We follow every parcel until it arrives." appears. It then calls onConversationScrolled(true) and checks that the line is gone. The second builds IntercomRootActivity through Robolectric after Injector.initializeWith and presses back. It checks that the activity is finishing and that the next started activity carries exactly FLAG_ACTIVITY_CLEAR_TOP, which is what kind 24 should probably produce. That flag still needs confirming against ActionThunk.